In CareerjetSource.parseJob, one local String is named stringBuilder. It holds the extracted date string, then the job url, then the description HTML, and it is never a StringBuilder. The name misleads anyone reading or reviewing the parser. Rename it to something that says what it holds, with no change to what gets parsed or stored. Similar misleading local names in the other job sources should be cleaned up the same way.

Today parseJob reuses a single String local named stringBuilder three times. First it takes the result of StringUtil.extractInto for company and date, which is parsed into "age" when non-empty. Next it takes json.optString("url"), which is stored as both "original_url" and "apply". Last it takes the extractInto result for url and description, which goes into "html_desc" and, cleaned, into "overview". Nothing in the method builds a string, so the name only suggests a type it is not. I could split it into three locals such as date, url and description. But the method's shape is a single reused slot, and DevItJobsSource has the same pattern with itemUrl holding a logo path and a location. A neutral name, value, works for every use and keeps both parsers alike. The related sources get similar renames: str/str2/map in IndeedSource, and pos to page in LinkedInJobs.

This is a pure rename. All the isEmpty checks, keys and call arguments must stay exactly the same. The description value is still stored in "html_desc" even when it is empty. A test should feed sample JSON, some with an empty url or date and some without, and confirm the resulting JobItem fields are unchanged.